The ServiceClient message handling code is hard to read because its names mislead. In the variable checksum comparison, the expected and actual values are called "stopwatch" values even though they are checksums returned by the variable store's apply call. The stopwatch fetched in the value-check path is named as if it were a persisted value. The static entry point that the message handler calls has an opaque accessor-style name. Please rename these so each name says what it is, with behavior unchanged, so the code can be maintained safely.

In the value-check path, ServiceClient takes the Stopwatch from config.getVariableStore(name), locks it, starts it, and compares its elapsed time with the value from the message. That local is called persistedValue, which suggests some stored variable value rather than the stopwatch used as lock and timer. I'll call it store instead. In the apply path, the long from data.getLong(STRINGS[8]) and the long returned by apply(name, args) are named expectedStopwatch and actualStopwatch. They are compared, logged, and passed to VariableMismatchEvent exactly like checksums, and ChecksumMismatchTask uses the same msg/my checksum wording. So expectedChecksum and actualChecksum are the accurate names.

The static method access$300 only forwards to scheduleVariableCheck. A name that describes its purpose is clearer, and requestVariableCheck fits. The only caller I know of is MessageHandlerTask's case 1, which has to be updated at the same time. I should also search the project for any other reference to the old name, since a missed caller would stop the build. I'm keeping the method static with the same signature instead of making callers invoke scheduleVariableCheck directly, because that keeps this a pure rename with minimal churn.

Nothing else changes. The STRINGS indices stay the same, as do the synchronized block, the start-then-read order, the pendingChecks lookup, and the skip for the STRINGS[5] name. No test needs new assertions. The existing behavior should hold: a mismatched checksum for a name other than STRINGS[5] still logs a warning and reports VALUE_MISMATCH, and a matching checksum reports nothing. Compiling MessageHandlerTask confirms the renamed call site.